The abstract class that every runnable task extends is called DebugFlags2, and the class holding behaviour switches such as strictMode, traceCalls, includeDescription and useExternalDataDir is called Flags2. Neither name says what the class is. Readers of ActivityRunner, the tests and callers cannot tell that one is a unit of work and the other holds configuration. Both classes should have names that describe their roles.

DebugFlags2 is an abstract Runnable that ActivityRunner, DispatchRunnable, Completion, ActivityCallbackTask and others extend or accept as "the task". It also holds two opaque statics, enabled and flag, which ViewTracker's constructor and CodeAttributeMap toggle. Flags2 holds the behaviour switches. I will rename the task base to BaseTask and the switch holder to BehaviourFlags. This is a pure rename. The statics stay where they are, so the toggles in ViewTracker and CodeAttributeMap become BaseTask.flag and BaseTask.enabled.

Moving enabled and flag into a flags class is tempting. Their purpose is unclear, though, and moving them would turn a rename into a behaviour question, so I leave them in place. Every reference has to change: signatures in ActivityRunner, Timers, CohortSync, ClientEnvironment and CompletionHolder, strict-mode checks in Dispatcher and ActivityRunner, and ExperimentCache. I should search the whole project for any leftover reference. A test only needs to compile and pass as before. The LifecycleTest strict-mode case, which toggles BehaviourFlags.strictMode, confirms that checkUiThread still throws.